Tapping the info icon crashes when more than one inline ad is on screen. The single info web view is added to every inline ad's layout, and Android refuses to give a view a second parent. Every inline ad should still be cleared, the info page shown once, and the action still run.

Right now the callback loops over every ad in the hub registry's snapshot. For each ad with an `AdLayout`, it clears the layout content and then calls `addView(webView)` whenever `webView` is non-null. With one inline ad that works. With two, the second `addView` hands an already-attached view to a new parent, which Android rejects with an exception. So the rest of the loop probably never runs, and neither does the action. I'll add the web view only while `webView.getParent()` is null, so it lands in the first inline ad and the others just get cleared. I won't break out of the loop after the first add, because later inline ads still need clearing and fullscreen ads still need closing and their playback position reported. I'll also update the comment to say which ad gets the view.

The test should use two inline ads, each holding a content view. After running the task, the first layout should hold only an `IconWebView`, the second should be empty, and the action should have been invoked. A separate concern is the companion's shared instance being read from another thread, which makes me want it `@Volatile`.